Intent extras across the app are passed and read using string literals such as "uri", "user", "title", "group", "inject" and "inbox". These literals are typed separately at each sender and each receiver. A typo on either side fails silently: the extra is just missing, or it reads as null or false. The profile screen's crop and connect flows are among the callers. Every screen should use one shared definition for each key, so that senders and receivers cannot drift apart.

Today ProfileFragment starts CropActivity with putExtra("uri", mUri) in two places: after picking an image, and after the storage permission is granted. It reads the cropped result back with getParcelableExtra("uri"). It also reads the scanned user from the connect result with getStringExtra("user"). On the other side, CropActivity reads and writes "uri" and ConnectActivity writes "user", each as its own literal. The only link between the two sides is that the strings happen to match. I plan to define the keys once as constants on Utils, next to the REQUEST_ codes it already holds: EXTRA_URI, EXTRA_USER, EXTRA_TITLE, EXTRA_GROUP, EXTRA_INJECT and EXTRA_INBOX. Each call site then references a constant. I prefer this to per-activity constants or static intent factory methods because Utils is already the shared home for request codes, and the change stays mechanical.

The constant values must equal the old literals. That keeps behaviour identical and keeps any sender I miss compatible. I still need to grep for every remaining literal key: ImageFragment, GdrpFragment, NewTopicCreate, InternalHybrid, GroupDialog, UserDialog and probably others. Files that don't import Utils yet need the import. I need to check that both ends of each pair change together, and look for any deep links or external intents that use these keys. A test should pin that a crop result round-trips its URI and a connect result delivers the user hash to UserDialog.